The user center float only works correctly for the first activity it was opened from. If it is later opened from a different activity, it just re-shows the float that belongs to the earlier activity instead of appearing on the current one. Separately, the username label reads "游客null" when the home info has no nickname. Opening from any activity should give a working float there, and a missing nickname should show just "游客".

The show method treats a non-null mBannerLoader as meaning "the float already exists". In that case it calls EasyFloat.show on the tag, refreshes the banner and returns. The float is built with EasyFloat.with(activity) and ShowPattern.CURRENT_ACTIVITY, so it is tied to the activity that created it. The check never looks at which activity that was, so a call from a second activity takes the early-return path and never builds a float for the new screen. My fix is to remember the activity the float was created for. If show is called with a different instance (I compare references with !==), I call dismiss() first. That already destroys the banner loader and nulls mBannerLoader, so the normal build path runs. I prefer this over always rebuilding because the reuse path is still right for repeat calls from the same activity. dismiss() also has to clear the stored activity, so a later show after an explicit dismiss is not treated as a switch, and so the field does not hold onto an activity after the float is gone.

The nickname is an easy fix: fall back to an empty string with the elvis operator. Tests should check three cases. Showing from activity A and then from activity B rebuilds on B. Showing twice from A reuses the float. A null nickname renders as "游客".